The model classes' equality code still calls Kotlin's internal runtime helper, so these plain Java models cannot compile or run without the Kotlin standard library on the classpath. OrderItem and its sibling models should drop that dependency while keeping their equals results exactly as they are today.

OrderItem.equals compares name, code and destination through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals. Two nulls are equal, a null and a non-null are not, and otherwise it delegates to the left value's equals. The price comparison uses Double.compare and does not touch that helper. The only tie to the Kotlin runtime here is that one import. Rewriting each comparison inline as Objects.equals would work, but the same pattern runs through many models. So I'd rather point all of them at one small project-owned helper with the same areEqual signature. Then only the import and the call's receiver change, and the comparison logic stays the same.

The helper must keep the exact semantics, including plain equals rather than content comparison for arrays. Otherwise array-backed results such as the rates or pinless-number replies would quietly change behaviour. The other model classes need the same switch, and the import package should be checked for consistency across them. A test should pin down OrderItem equality with both fields null, one field null, and equal but distinct String instances.